On the order detail screen, the fee rows for the red packet discount and the points discount need to show the right label beside the right amount. The points amount (from m_scoreprice) probably sits in the row still named for delivery, so its label may not describe the value. Each amount should read under its own name, 红包优惠 and 积分优惠, and this should stay checked.

OrderDetailHandler puts "-￥" plus m_redpocketprice into packetFeeView and "-￥" plus m_scoreprice into deliveryFeeView. Its comment calls these the values labelled packet and delivery, which suggests the label beside the second amount may still describe delivery rather than points. I am rewording that comment to say red packet and points. The label text lives in the layout, and I still need to look at what it reads there now. The order detail test in OrdersTest checks shouldpay, totalprice, discount, name, address and payway through text(), but never the packet_fee or delivery_fee rows. So a label paired with the wrong amount would pass unnoticed.

I want the test to read each fee row as one line: label, then amount. That way it pins down the pairing, not only the number. Giving the label TextViews their own ids would mean touching the layout only for the test. Instead I am adding a small line(page, id) helper. It takes the amount view's parent as a ViewGroup, reads its first child as the label TextView, and appends text(page, id). This relies on each fee row's label being the first child of the same parent as the amount. If the layout ever wraps these differently, the casts fail loudly, which is what I want. The assertion expects "红包优惠-￥1.00 积分优惠-￥0.50", next to the existing fee checks.